The class in the message package that view code uses to build messages for posting or dispatching has the unclear name `Message2`. The name says nothing about its role, and it reads like a leftover second version. The class should be renamed to describe what it is for, and every caller should be updated so the project still builds and behaves the same.

Today `SelectMenuSecondListener` builds a `Message2` with code 107 and no payload, posts it to the `ViewMain` it finds through `UCSView.findView`, and then finishes the menu either way. The only problem is the name. Nothing is wrong with the behavior, so the rename must leave the code values, the payloads, the null check on `vmain` and the `menu.finish()` call exactly as they are. I'm renaming to `ViewMessage` because every call site hands these objects to view-level `postMessage` or `UCSView.dispatchToAll`. I'm not leaving a deprecated alias behind, since that would keep the unclear name around.

This is a full rename, so every importer has to move at the same time. That includes the other menu listeners, `BlinkTask`, `VoiceStatusTimerTask`, the dialog listeners, `UnregisterTask` and `MessageHandler` in the account package, and probably the handlers that read these messages. I still need to search the whole project for any remaining reference to `Message2`. A clean compile is the main check. A small test that posts code 107 and confirms the main view receives it would also confirm the behavior is unchanged.